The `parseDetails` method in `ProductSearch` names its JSON parameter with the single letter `o`. The name says nothing about the input, and a lone lowercase `o` is easy to confuse with zero when reading the chain of `getString` calls. The parameter should have a descriptive name that shows it is the offer's JSON object. Parsing behaviour must stay exactly as it is.

`parseDetails(JSONObject o)` builds an `OfferDetails`. It reads the name, brand, full description, price (with " €" appended), instructions, packaging, image URL and URL from `o`. It then walks two arrays taken from `o`: pharmacy ids, which go through `addPharmacyId`, and symptoms. The javadoc says any exception leaves the record filled only up to the failing key. Every one of those lookups goes through `o`, and the name gives a reader no hint of what the object is. I'm renaming the parameter to `offerObject`, because the method parses one offer's details and the result type is `OfferDetails`.

This is a pure rename, so every use inside the method has to change with it: the eight `getString` calls and the two `getJSONArray` calls for `pharmaciesKey` and `symptomsKey`. The keys, the call order, the try block and the `app.getSymptoms()` fallback for `symptomNames` all stay as they are. That keeps the partial-fill behaviour from the javadoc intact. A Java parameter name is not part of the method signature, so callers need no change. A rename in the IDE would do the same job, but the scope is one method either way. No new test is needed beyond confirming that existing parsing still produces the same details, including a record left partly filled when a key is missing.